When the studio's list of saved voice changes is built, one bad file should not cost the user the others. If the player cannot open one of the saved recordings, that recording should simply be left out, and every voice read after it should still appear in the list. Nothing currently guards this. A future change to the scan could quietly drop every voice after the bad file, and no test would fail. I want a test in the studio list tests that pins this behaviour down.

The studio list tests already create empty voice files in the app's external files directory. They launch CreationActivity and wait with waitUntilListed for row text to appear or disappear, faking playback through ShadowMediaPlayer. Nothing yet covers the case where the player fails on one file during the scan. The behaviour I want fixed in place is that this failure is contained to that one file. The scan must go on, and the remaining files must still be listed. I probably need to check how the scan reacts when MediaPlayer cannot prepare a source, so the test exercises the real path.

The awkward part is that the order in which the scan reads files depends on the file system, so I can't hard-code which one is "first". My plan is to create two files, Voice_change_1_Robot.mp3 and Voice_change_2_Girl.mp3. I register a media info provider that remembers the first DataSource it is asked about, using compareAndSet on an AtomicReference. It returns null for that source, so the player can't open it, and it returns a 3000 ms MediaInfo for anything else. After setup, I poll up to 50 times with a 100 ms sleep until a source has been recorded. I then compare it against DataSource.toDataSource for the first file's path to learn which file failed. That comparison assumes the scan builds its data source from the plain absolute path, which is worth confirming.

The test then waits until the other voice is listed and uses assertNull on findTextContaining to check that the unopenable one never shows a row. That keeps it correct in either listing order and catches both failures I care about: the scan stopping early, and a broken file appearing as a row anyway. Only imports for assertNull and AtomicReference need adding. No production code has to change for this.